Repairing a database whose Trash folder was deleted recreates the folder, but running repair again still reports a problem, as if the recreated folder were a deleted item. Repair should recreate missing folders once and report nothing on the next run.

The method that puts a node into `db.index` under a caller-given id and marks the transaction as structural never looks at `db.tombstones`. When a fixed-identity folder like Trash is deleted and then recreated with the same id, its tombstone stays. The next repair walk then finds the node in `db.tombstones` and adds "was marked deleted and is kept." So I'll have this method drop the tombstone through `tombstones()` whenever `db.tombstones` holds the id. That fixes every caller that reuses an id, rather than patching only repair.

In the repair walk, `db.index.put` runs only when a duplicate id gets a fresh `UniqueID`. A node reached through `children` but missing from the index stays unindexed. I'll index every visited node after the duplicate check, which covers both the renamed and the untouched case.

The test should delete Trash, commit, and repair once, expecting exactly one problem. A second repair should report zero. After that, a read transaction should show Trash with primary type `jla:Trash`.